DialogsLayout no longer matches the dialogs it renders. The referral-reward dialog expects the Lottie composition result and animation state objects, and the Google Fit permission dialog names its dismiss callback differently. Fix both call sites so the layout builds again and both dialogs work as before.

Right now DialogsLayout unwraps both Lottie values with `by`. That makes composition1 a nullable LottieComposition and progress a plain Float. The referral content slot, though, takes a LottieCompositionResult and a LottieAnimationState, so the delegated values no longer fit. I'll keep the objects themselves and assign rememberLottieComposition's result directly. Then I pass composition1.value into animateLottieCompositionAsState, which handles the null value it gets while the asset is still loading.

I could change the slot to accept a Float instead. But the reward dialog also wants the result object, probably to react to load state, and handing it the state objects lets it read progress inside its own scope rather than recomposing DialogsLayout every frame. The rest of the block stays as is: the asset name, IterateForever, and the fact that composition only happens while the dialog is shown.

The second problem is the Google Fit call. It passes onDismiss, but the dialog's parameter is called closeDialog, so I'll rename the argument and keep googleFitDismiss(context) as the value.

To check the fix, I want to confirm that the file builds, that the referral dialog loops its animation, and that dismissing the Google Fit dialog still hides it.